In the image upload code, the Retrofit service instance is held in a variable named `getResponse`. The name reads like a response or a getter and hides that it is the API service. It should carry a clear name that matches the naming used in the other screens' network calls.

Right now the image upload method builds a multipart part for the file. It then creates the APIService from the retrofit instance and stores it in a local called `getResponse`. That local is used only to call `uploadImage(file_extn, fileToUpload)`, and the resulting Call is enqueued with a callback. The name suggests a response object, not a service proxy, which is confusing next to the `Response<UploadImagetoServer>` handled in `onResponse`. I'm renaming it to `apiService`. The same cleanup is going through the adapters and fragments, replacing names like `contractLogin`, `loginService` and `retrofitListMatch`.

This is a pure local rename, so the arguments to `uploadImage`, the Call type and the callback all stay as they are. The `call` variable already has a fitting name, so I'm leaving it alone. The variable is method-local, so nothing outside this method needs to change. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and an upload still goes through.